Several screen classes have names that misdescribe their role. The login tab is called HomeScreen, the soft-key message dialog is SoftKeyScreen, the root tab container is MainForm, and the song ringback setup screen is SettingsForm. Anyone reading the code or the job tests is misled. The classes should be renamed to match what they do, and the tests should keep passing unchanged in behaviour.

Today the test base helpers use HomeScreen for the login tab. focusTo takes a HomeScreen, and logIn waits for HomeScreen before typing into menu items 2 and 3. dialogText casts to SoftKeyScreen to read its textBox. Its javadoc already calls that class a dialog, so the name contradicts the comment. The ClassManager comment likewise explains ct as the root tab container and dm as song ringback setup, which says the names MainForm and SettingsForm are wrong. I'm choosing LoginScreen, SoftKeyDialog, RootScreenManager and RingbackSetupScreen, names that say what each class actually does.

This is a pure rename, so behaviour must stay identical. The runtime-name dispatch in ClassManager keys on strings like com.jalrolix.mchat.main.h and ab. Those strings must not change, only the class references they dispatch to. Every import, cast, instanceof and Class literal in LoginJobsTest, LoginMenuJobsTest, JobTestBase and ClassManager has to follow the new names, and other users probably exist that still need a look. The existing job tests are the check: the login tab is still found, display is a RootScreenManager, and dialog text is still read.